The CDM profile node and property code has built up redundant noise: casts on getDecoratedObject() results that the generic types already cover, unused imports, a stray semicolon, and awkward forms such as multiplying by -1. The code should read cleanly and compile with the same behaviour.

In CDMProfileRequestObjectProperty the method-ordering comparator negates its rank by writing -1 * (methods.size() - count + 1). That is arithmetically the same as a plain unary minus, so I will use the minus form. It keeps the ordering exactly as it is, including the zero cases when both sides are null or both match m, and it reads more directly. Elsewhere, nodes such as ComplexTypeCrudCDMProfileNode, ComplexTypeGenerationOptionsCDMProfileNode and DomainCDMProfileNode cast getDecoratedObject() to the concrete profile object. The node generics probably already type that method, so those casts, and the imports they need, can go.

Every cast I drop has to compile without it. Otherwise the generic bound is not what I assume, and I should keep the cast. I am not changing behaviour, so the existing tests should be enough. Any comparator test should still see null and matching entries ordered the same way.